Replying to a message with text containing "&", "%" or "=" (for example "在的，马上来 & 100%=1") does not reach the recipient intact. The server ends up with different content than was typed. Message text with these characters should arrive exactly as the user entered it.

UrlEncoder percent-encodes every byte of a query piece except letters, digits, "-_.*~" and "=". The "=" exception lets a "name=value" piece keep its separator. But the value inside the piece has probably already been escaped by GameState before it gets here. That escaping produces "%XX" sequences, and the encoder currently turns each of their "%" characters into "%25". The result is double encoding: the server decodes once and stores the literal escape text instead of the user's "&" or "%". The simplest fix that matches how pieces reach the encoder is to add "%" to the pass-through set and update the class comment to match. I would not rework GameState to stop escaping. It is the layer that knows where value boundaries are, which is the same reason "=" is left alone here.

This means any caller that hands UrlEncoder a piece containing a bare "%" now relies on GameState having escaped it. I still need to check those call paths. The test should send a reply mixing CJK text with "&", "%" and "=" and read it back from the inbox. The XML response shows "&" as "&amp;", so that is the expected content.